The car info model for a customer still uses capitalised property names such as CarModelLogo, Id and EstimatedProfit, mixed in with lower-case ones. This makes it inconsistent with the other result models, which are moving to camelCase. The model should follow standard Kotlin camelCase naming so call sites read uniformly.

CustomerCarInfoBeen mixes two naming styles today. Fields like priceStatu already start lower-case, while CarModelLogo, EstimatedProfit, Id, VersionId, Adjustment, CarTypeText and GetTheCarType are PascalCase. The same cleanup is happening in sibling result classes such as CarDetailBody, CarInfo and MyConfigRecordDetail, so this class should match them. I only lower the first letter of each name. Types, nullability and order stay as they are, and so do the doc comments. Nothing else about the model's shape changes. getTheCarType reads a little oddly as a property, but it maps cleanly to the old name, so I keep it rather than invent a new term.

Every call site that reads these properties has to be updated. There is also a bigger risk. If these beans are filled from JSON by reflection, the property name is probably the key that gets matched. Unless the parser ignores case, or the backend sends camelCase keys, fields like id or carModelLogo could come back empty or null. The parser setup still needs a look, and the concern is sharper for carModelLogo, id and versionId, which are declared non-null. A test should parse a representative server payload into CustomerCarInfoBeen and check that every renamed field is filled.